Requesting an OTP can fail without ever telling the caller. When a token refresh fails, or an expired token keeps coming back after the retry limit, no error is reported and the request just stops. Repeated SSL failures also keep resending with no upper bound. The caller should always get a final error, and retries should stop after a bounded number of sends.

Right now, when the response shows an expired token, GetOtpRequest builds a callback and calls GetTokenGenerationActionHandler.requestToken() only while retryCount < 3. That callback's onError does nothing, and when retryCount has reached 3 there is no else branch. Either way resultCallback never hears about the failure, so the UI probably waits forever. In onFailure, any SSLException clears the certificate state and calls buildOtpRequest and enqueueOtpRequest again with no check on retryCount. A persistent SSL problem can therefore loop without end.

I keep the retry logic that already exists and close its gaps. The token callback's onError forwards its ErrorResponse to resultCallback.onError. The expired-token path gets an else branch that reports the original errorResponse once the limit is reached. The SSL branch also requires retryCount < 3, so after that the SSL failure goes to the existing reporting path. This reuses the same limit the token path already uses, so both paths stop at the same point.

Tests should cover four cases:
- a failed token refresh reaches onError;
- a third expired-token response reports the error instead of refreshing;
- SSL failures stop resending and report once retryCount reaches 3;
- non-SSL failures are still reported immediately.